The PaymentStatus GraphQL enum, and its sibling enums in the same package, expose their entries list and schema type through classes with unclear names instead of the standard Apollo and Kotlin types. Code that works with the Apollo runtime or with Kotlin's enum entries API cannot use these values directly. Each enum should expose its entries and schema type as those standard types, while keeping its name, raw values, order, and exclusion of UNKNOWN__ exactly as they are.

Today PaymentStatus keeps `$ENTRIES` as an `a_2` built from `new b_2(values())`. Its `type` is an `a0_2` made from the name "PaymentStatus" and a list from `e0_2.j` holding CANCELLED, FAILED, NEW and SUCCEEDED. It is unclear what those classes are. What matters is that `getEntries()` and `getType()` return them, so any caller expecting the Apollo runtime's enum type descriptor or Kotlin's enum entries gets an incompatible object. I could wrap or convert at the call sites, but that leaves every enum with a nonstandard public surface. It is cleaner to build the standard objects directly: `EnumEntriesKt.enumEntries(values())` for the entries and an Apollo `EnumType` with `CollectionsKt.listOf` for the type. Only the imports, field types, return types and the expressions that build the two values change.

The behaviour must otherwise stay the same. UNKNOWN__ stays out of the type's raw values. The static block must still fill `$ENTRIES` from `values()` after the constants exist, then create the Companion, then the type. The same rewrite applies to UserGender, TokenizePaymentCardSessionStatus, SubscriptionPlanExclusivity, PublicTransportDiscountType, PublicTransportUsageType and probably other enums in the package. Callers of `getType()` and `getEntries()` still need a look for casts to the old classes. A test should check that `getType()` carries the name "PaymentStatus" and exactly the four listed raw values in order. It should also check that `getEntries()` returns all five constants in declaration order.